In ScreenshotPlugin, the bitmap copied from the view's drawing cache is held in a variable called organizationBmp. The name has nothing to do with screenshots and misleads anyone reading the capture-and-save code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the plugin turns on the view's drawing cache and copies the cache with Bitmap.createBitmap while the cache is still on, then turns it off again. The copy goes into organizationBmp. Later the same bitmap is compressed to PNG at quality 100 into a FileOutputStream, the stream is flushed, and the bitmap is recycled. The name organizationBmp is unclear and probably left over from some other context. A reader could easily think it is a different bitmap from the screenshot.

I'll rename it to screenshotBmp at the declaration and at its two uses, the compress call and the recycle call. The order stays the same: the copy is still taken before the cache is disabled, and recycle still comes after flush. The variable is local, so nothing outside the method depends on the name. No test is needed beyond checking that the method compiles and still writes the same PNG file.